The message detail screen is hard to read because many callback parameters have vague or misleading names. The WebView callbacks take a bare "str" for the page address. The link-handling callback names its view parameter "webView", which hides the activity's own webView field. Every request failure handler labels its two strings "failed_msg" and "msg". Anyone reading or changing this screen has to guess what each argument holds. The parameters should say what they carry, and the screen should behave exactly as it does now.

Today the WebView client in this activity overrides onPageFinished and shouldOverrideUrlLoading with a String parameter called "str". That string is the page or link address: it goes straight into Uri.parse for an ACTION_VIEW intent with CATEGORY_BROWSABLE. If no app handles the intent, the ActivityNotFoundException is swallowed, and the method returns true so the WebView does not navigate itself. The view parameter of shouldOverrideUrlLoading is named "webView". That is the same name as the field that onPageFinished passes to AppCommon.setWebImageClick. Inside that method, the parameter hides the field, so a reader cannot tell at a glance which object getContext is called on.

The fix is naming only. I'll use "url" for the address and "view" for the WebView parameter, matching the Android framework's own parameter names. This removes the shadowing without touching the field. I considered using the field directly in shouldOverrideUrlLoading instead of the parameter. That would quietly change which object supplies the context, so I keep using the parameter and only rename it.

The five onFailed overrides take (int code, String failed_msg, String msg) and just forward to super. One of them also bails out when refreshLayout is null. I want to call the strings "message" and "url", but first I need to check the callback base class. The first string should really be the error text, and the third should be the request address. If the base class uses different meanings, I'll name them after whatever it actually passes. The argument order in each super call stays the same, and the bodies stay the same, so the refreshLayout check and whatever follows it still run as before.

Java binds overrides by their signatures, not parameter names, so nothing outside this file needs to change. Within each method, I have to rename every use of the old names, including the getContext call, which would otherwise still compile against the field. There is no new behaviour to test. The checks are that the project builds, that tapping a link in a message body still opens outside the WebView, and that images still become clickable once the page finishes loading.